ToolbarOffsetListener implements an interface with an unclear name, gc.c_2, and uses a helper call, M1.J_2.k, whose purpose can't be read. Have it implement AppBarLayout.OnOffsetChangedListener and use the standard AndroidX toolbar API, so the listener reads clearly and attaches to the AppBarLayout like any other offset listener.

ToolbarOffsetListener switches on kind and, for kind 0, casts target to CollapsingTitleHelper. From the vertical offset it computes a percentage, fades the toolbar title in past 0.65, and fades the main title and description views with the same alpha. Right now it implements gc.c_2, with a method named a, and hands a Toolbar and a float to M1.J_2.k. Those names say nothing, and they tie the class to opaque helpers. I'll implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged, keeping the same signature. I'll route the float value through ViewCompat.setElevation, which is already what the other toolbar code uses, instead of keeping the unclear helper.

The local is called paddingStart. It is 0 until the percentage passes 0.65, then helper.pageStart, and it becomes the elevation argument. I'm inferring that M1.J_2.k sets elevation, so I'll check that the helper really did this before treating the swap as behaviour-preserving. Any code that registers this listener and relies on the old interface type also needs a look. A test should pin down the title alpha on both sides of the 0.65 threshold and the toolbar elevation being 0 below it and pageStart above it.